In the market list adapter, the bind method's item parameter is called `naturalInfoBean`, although the adapter holds `VillageInfoBean` items. The name looks left over from a different bean type, and it misleads anyone reading or editing the binding code about what data the rows show. Please give the parameter a name that matches its type. How each row looks and behaves must stay exactly as it is.

`MarketListAdapter` extends `BaseQuickAdapter<VillageInfoBean, BaseViewHolder>`, and its `convert` override takes a `VillageInfoBean` under the name `naturalInfoBean`. The body reads `coverImg`, `title`, `content`, `readTimes`, `strCreateTime`, `species`, `strType` and `strValidityType` from that parameter into the logo image and the text views. The name hints at some "natural info" model that this adapter does not bind, so a reader has to check the signature to learn what the data really is. There is no functional bug, only a misleading identifier.

I will rename the parameter to `villageInfoBean`, which matches the type and Java convention, and update every use inside `convert`. The parameter is local to the override, so nothing outside the method refers to it and no callers change. I considered also renaming the type or the adapter. I am not doing that: they already describe the data well enough, and changing them would spread into other files for no gain. The margin and layout-param code, the "" concatenation that keeps `setText` away from the resource-id overload, and the " 发布" and "有效期" suffixes all stay exactly as they are.

There are no edge cases, because the rename does not change behavior. A compile is the real check, since any missed reference to `naturalInfoBean` would fail to build. If a UI test covers this list, it should still find the same title, content, read count, publish-time text, species, type and validity text in each row.